The autofill type override in AutoDateFormatEditText is written with bare numbers: it checks the API level against 26 and returns 4, with a comment explaining what 4 means. Readers must look these values up to trust them. The code should say what it means, using the framework's named constants, and behave exactly as it does now.

Today getAutofillType returns 4 when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to super.getAutofillType(). The only thing telling a reader that 4 is the date type is a comment, and nothing says that 26 is Oreo. I want the level check to read Build.VERSION_CODES.O and the return to read View.AUTOFILL_TYPE_DATE. That way the compiler ties both values to their meaning and the comment stops carrying the load. The class needs an import of android.view.View for this. The same kind of literal cleanup is going on elsewhere, for example visibility values and SDK checks, so this keeps the code consistent.

The constants are compile-time values equal to the current literals, so the comparison is still >= and the branch still runs on API 26 and up. Nothing changes at runtime. Below API 26 the method keeps returning the superclass answer. A test would pin down that on API 26+ the method returns AUTOFILL_TYPE_DATE, and that on older levels it matches the superclass.